Debug logging is scattered across several different `Logger` classes (`logging.Logger`, `log.Logger`, `com.bl.app.manager.LogHelper.Logger`), and the `DebugLogger` methods have verbose names. Consolidate onto one logger with short level names so log calls look the same everywhere and are easy to maintain.

In BackgroundMusicFragment, onPause and onResume trace themselves through `logging.Logger.debug`. Other screens import differently named loggers, such as `log.Logger` or `LogHelper.Logger` with a `log` method. Classes already on `DebugLogger` call `debug` and `error`. Nothing connects these, so a reader cannot tell which sink a message goes to. I want every call site on `app.log.DebugLogger` with short level methods `d`, `w` and `e`. That API is probably what the single logger now exposes, though I still need to check.

For this fragment I only swap the import and turn the two `debug` calls into `d`. The messages stay the same, and so does the `adapter.releasePlay()` call in onPause. The same mapping holds elsewhere: `debug`/`log` become `d`, `warn` becomes `w`, `error` becomes `e`. There is no behavior to test beyond compiling. The real check is a search that finds no leftover references to the old Logger classes or the old method names.